The Base64 encoder writes its padding character through explicit char casts because the pad value is not stored as a char. The casts are noise in the tail-handling code. The pad should be usable directly in the char output, with the encoded text unchanged.

When the input length leaves a remainder, the encoder fills the final group with padChar. With excessBits == 8 it writes two pad characters after two table characters. With excessBits == 16 it writes one pad after three. Each write casts padChar to char before storing it in encoded, which is then turned into a String. The cast is needed only because padChar is probably declared as a wider or numeric type. The real fix is to declare padChar as a char where it is defined. Then the casts can go and the stores take the value directly. Keeping the casts and changing only the declaration would leave redundant conversions behind, so I'll drop them together.

I still need to check every other use of padChar, for example in the decoder or in length checks against byte values. A change of type could otherwise alter a comparison or fail to compile there. The emitted characters must stay the same. A test should encode inputs whose lengths leave each remainder of 0, 1 and 2 modulo 3. It should check that the output ends with exactly zero, two or one pad characters, and that the result still decodes back to the original bytes.